IndexAdsBar crashes when it is built without an ad bar: from a layout file or through any constructor other than the four-argument one. It should show its empty layout instead. That lets the widget be inflated, as its siblings on the home page can be.

Right now initAdsView inflates the content view and looks up the page counters and the single image view. Then it goes straight to myADBar.getSingleAd() and the other branches, all of which read myADBar. Only the four-argument constructor assigns that field, so any other path into initAdsView dereferences null. The doc comment states this as a precondition, but nothing enforces it. I'm handling it the same way as the sibling widgets IndexLayoutBar and IndexAnnunceBar: they keep their empty layout when no model is given.

The fix is an early return right after the view lookups, when myADBar is null. The inflated layout and the view references stay in place, so the widget can still be displayed. I'd rather do this than force callers onto one constructor, because XML inflation can't supply myADBar. The doc comment needs rewriting to describe the new behaviour. A test should build the view with a context-only or attribute-set constructor and check that it doesn't throw and that the inflated views still exist. A second check should confirm the four-argument path still takes its single-ad and multi-ad branches. I should also check whether other methods read myADBar later, for example click or paging handlers. Those would probably need their own guard.